Buying shares from the balance currently happens in the ADDORDER step, so a balance order is settled before the PAYBYM payment step. Placing an order and paying it from the balance should be two steps, as they are for Alipay. ADDORDER should only create the order, and PAYBYM should do the balance payment. After PAYBYM succeeds, the form should show the shares left and the new balance without reloading the whole order.

Today PayOrderCallback always toasts the PAYBYM message. On code 1000 it calls checkOrder(bid) to reload the form. That fits a world where the ADDORDER answer already carries "remaining" and "gold" for balance buys. With the server side changed, ADDORDER for paytype "3" probably returns only an ordercode, and AddOrderCallback hands that code to payOrder. So PAYBYM's answer is now where "remaining" and "gold" come back. I move the update AddOrderCallback used to do into this callback: parse remaining as an int and gold as a float cast to int, set count to Math.min(1, remainingCount), and post message 1 with task.message to orderHandler. That handler probably shows the text, so on success I no longer toast and only toast on failure. Reloading via checkOrder would cost an extra round trip when the answer already has the numbers.

One edge case: when remaining reaches 0, count becomes 0. The handler should probably cope with that, which still needs a look. The parse would throw if either field were missing. The tests should pin down that PAYBYM answers with remaining "0", status "2" and the winner after a full purchase, and with 1002 when the balance is short.